ConnectionStateMonitor, and several other classes, build their lists through a local CollectionUtils helper instead of the standard Kotlin collection helpers used elsewhere. The calls should go through the standard library, so the codebase uses one consistent set of collection utilities.

Right now ConnectionStateMonitor builds connectedStates in its constructor with CollectionUtils.listOf over an array holding CONNECTED, CONNECTED_REMOTE and CONNECTION_PAUSED. The same pattern shows up in GroupConnectionUseCase, SupportedTargets, DemoBridgeData and others, and some of them also call CollectionUtils.contains, asSequence, throwIndexOverflow or toLongArray. The Kotlin standard library's CollectionsKt already provides these under the same names. So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, keeping the same three states in the same order. I am not rewriting the field with Arrays.asList or List.of, because every other file in this sweep converges on CollectionsKt.

A few neighbours use other helpers. CoroutineUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. Whether CollectionUtils can then be deleted still needs a look. A test should check that connectedStates holds exactly those three states, in order.